The OpenID provider servlet never finds out that a user has signed in through the application's Spring Security form login. When a relying party sends a checkid request and the browser is not logged in to the provider session, the user is sent to the login page. After a successful login they are not returned to the OpenID request, and even if they retry it the provider still treats them as anonymous. In practice no assertion can be issued unless something sets the provider session by hand. What is wanted is this: signing in through the normal form login completes the pending OpenID request, and the relying party receives a positive assertion that carries the user's id, username, Chinese name and authorities.

Today the checkid handling in SSOService looks only at awareSession.isLoggedIn(). If that is false, it redirects to the context path plus loginPage and stops there. The only thing that ever sets the AwareSession to logged in is outside code. The existing web test does exactly that: it reaches into the HTTP session under DISCOVERY_INFORMATION, builds a RegistrationModel by hand and calls setLoggedIn(true). Nothing links the Spring Security login to the OpenID session, and nothing remembers the checkid URL so the login can send the browser back to it.

I want to bridge the two inside the servlet. When the AwareSession is not logged in, I read the object stored under HttpSessionSecurityContextRepository.SPRING_SECURITY_CONTEXT_KEY. If it is a SecurityContext whose Authentication has our User as principal, I fill a RegistrationModel from it: userId from getUserId, nickname from getUsername, fullname from getName_zh, and popedom from the authorities joined with commas. I set the selected id and the claimed id to providerService.getEndpointUrl() and mark the session logged in. The check then runs again, so a user who has just signed in gets the assertion on the same request.

For the round trip I use HttpSessionRequestCache. I save the request before redirecting to the login page, and the form-login success handler should then send the browser back to the saved checkid URL. Before the assertion is built I remove the saved request so a stale one does not hijack a later login. I prefer this to a custom return-to parameter because Spring Security's default saved-request handling already reads this cache. That probably depends on the login configuration not forcing a fixed default target, and that still needs a look.

Edge cases to handle:
- There may be no security context at all.
- The attribute may not be a SecurityContext.
- The authentication may be null.
- The principal may be a plain String, for example for an anonymous user.
In all of these the helper just returns, and the existing redirect to the login page still applies. The provider does not use a user-specific identifier; it always asserts its own endpoint URL, which is what the old hand-built session in the test did too.

The test should stop touching AwareSession and instead drive the real flow:
- Request the setup URL and expect a redirect to the login page.
- Post credentials to the login check and expect the Location to be the saved setup URL.
- Follow the setup URL again and expect a redirect to the return URL.
- Verify the response: the identifier equals the endpoint, the AX userId is 1001 and the SReg nickname is zhangsan.

Those values now come from the signed-in User and not from fixtures, so the test also pins down the mapping from User to RegistrationModel.